The Mine tab shows the user's collected points followed by the minutes unit used on the sleep charts, so the figure reads as a time rather than a points count. It should carry a points unit, so that a new user sees "0 pts".

In FragmentMine, collectPointText is set in three places. One uses the cached value from PreferenceUtils.getCollectionPoint(0) when the user info is filled in. The other two use the fetched point after a load, once in the normal path and once in the catch fallback. All three append getAppString(R.string.minute2), which is a minutes label, so points come out looking like a duration. I could change the text of minute2 itself, but that string probably serves the sleep charts too, where minutes is right. So I'll point these three sites at a dedicated points-unit string, mine_point_unit, and leave minute2 alone.

The new string resource still has to be defined, along with any translations. ChallengeTest builds its expected text from the unit string, so it needs to switch to the new resource too. MineTabTest should pin down the exact text for a fresh user, "0 pts", so the unit can't quietly fall back to minutes again.